When the user comes back to the bot grid from the back stack, the screen is rebuilt but the grid stays empty: the stored bots do not reappear. Returning to the grid should show the same bots as the first visit, stored bot plus the trailing "add bots" tile. While in this screen, a few smaller faults should also go: the load-error catch logs the wrong exception, the "delete_bot" analytics event drops the bot name it collects, and the connection-error dialog can be built after the fragment has lost its context.

In `onCreateView` I inflate a fresh `multibot_grid_layout` every time, but each view field (`botGrid`, `noBotView`, `botView`, `mLogo`, `btnAdd`, `progressBar`, `bubbleLogo`, `title`) is looked up only while it is still null. The fragment instance survives a trip to the back stack while its view is destroyed, so on return the fields still point at the first inflation's views. Everything the fragment later does, such as setting the grid's adapter or toggling the empty and bot views, lands on detached views. The freshly inflated layout that is actually on screen never gets filled, which is exactly the empty grid users see.

The fix is to assign every one of these fields unconditionally from the new `rootView`. I considered keeping the null checks and clearing the fields in `onDestroyView`, but that spreads the same responsibility over two methods, and the guards buy nothing: a lookup on a just-inflated layout is cheap, and the fragment must always work on the view it returns. The comment that justified the guards goes with them. The broadcast receiver registration below it, with its registered flag, is a separate concern and I leave it alone.

While here I fix three small things. In the load path's inner `catch (Exception e1)` the log call reads `e.getMessage()`, reporting the outer exception instead of the one just caught; it should use `e1`. In the delete flow a `bundle` is built with the bot's name when `botToDelete` is not null, but `sendEvent("delete_bot")` is called without it, so the name never reaches analytics; I pass the bundle. The error dialog is posted through `mHandler`, so by the time the runnable runs the fragment may be detached and `getContext()` may return null, which would make `AlertDialog.Builder` fail. I return early in that case, since there is nothing to show the dialog in anyway.

A test should pin down the recreation case. The existing grid test sets up a home activity with one stored bot; I want that setup factored into a helper so a second test can reuse it. The new test recreates the grid fragment's view, then looks up `R.id.bot_grid` again and waits until its adapter reports two items, the stored bot plus the add tile. Under the old lookup logic the newly found grid would probably never get an adapter, so this fails before the fix and passes after. Re-finding the grid after recreation matters; holding the old reference would hide the bug.